Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted. The login jobs test uses a 20-second wall-clock limit, idles the main looper for 100 ms per pass and fails with "timed out". Others loop 400 times with 25 ms steps and end on a bare assertTrue. One calls plain idle() instead of advancing the clock. I want every server-backed test, starting with the login jobs test, to wait on asynchronous work the same way, so that timeouts and looper behaviour are consistent and fixes happen in one place.

In the login jobs test, the private waitFor(BooleanSupplier) loops until the condition is true. Each pass sleeps 20 ms, calls the class's idle() helper, which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and calls fail("timed out") once System.currentTimeMillis() passes a deadline 20000 ms after the start. Every asynchronous step in the class goes through it: waiting for the next started activity, for dialog text such as "not correct" or the password-mail message, for the agreement and privacy HTML, and for activities to finish via method references like a::isFinishing.

The lock screen, offerwall and home tests each have a near copy with different rules. They allow 400 iterations of a 25 ms sleep and end on assertTrue(condition) instead of a message. The lock screen and offerwall copies call idleFor(25 ms), while the home copy calls plain idle(), which never moves the clock. So a delayed post that passes in one class can hang in another, and a slow CI machine hits different limits depending on the class. That drift is what I want gone.

I plan to use one static helper, until, in SettingsSteps under the ui.setting package, and import it statically everywhere. The home test will import SettingsSteps for other steps, so that class is a natural home for shared test steps. I could promote one of the existing copies, such as HomeTest.waitFor, which is already public, but that ties login and lock screen tests to the home test class, and that copy's idle() without clock advance is the weakest of the variants. A neutral shared place is better.

In this file I remove the private waitFor, the fail import and the BooleanSupplier import, and replace every call with until. The idle() helper stays because tests still use it directly. Call sites must keep compiling: lambdas and method references such as a::isFinishing and s::isFinishing need a functional-interface parameter that fits them, probably BooleanSupplier. Callers like startToSignUp already declare InterruptedException, so the helper may throw it. The main point I still need to check is that until advances the main looper clock on each pass, as the old loop did with 100 ms. Several conditions here depend on work posted with a delay, such as the start screen routing to sign-up or the tutorial, and a helper that only runs already-due messages would hang until it times out. Its overall timeout should also be generous enough for the real server round trips that StubServer serves.

In the other classes I make the same swap. The lock screen and offerwall tests also set robolectric.bindRealServices in @BeforeClass and restore it in @AfterClass, because AdpocketApp binds AdpocketManagerService at start. I remove that setup from those classes as well. The binding still has to happen, probably through ServerTestRunner or the shared setup, so I need to confirm that it does. Otherwise signInAndFetchAds will wait forever for ads that the service never fetches. Unused imports such as Looper, Uri, TextView and AdpocketManagerService go too where they were only used for this.

No new test is needed for the helper itself. The existing login tests pin it down: they must still pass with the shared wait, including the two-step flows where a wrong password dialog shows first and a retry then finishes the activity, and the legacy sign-up, password-reset and Google flows at the end. A timeout should still fail with a readable message, not hang.